The attachment screen's event handling in AttachmentFragment no longer lines up with the screen's event types. The ScreenEvent hierarchy has been reworked, the event that opens search is now called OpenMenu, and the formatted-text type the screen uses lives in the app.format2 package. As a result, the fragment either fails to build or stops reacting to some events. Every existing behaviour should keep working as before: error dialogs shown once per tag, the filter menu hidden, the keyboard dismissed, search opened, the intent-action alert raised and exit requested.

Today handleEvent casts the incoming ViewEvent to ScreenEvent and switches on it with a when. Most argument-free events, such as ShowConnectionError, ShowMaliciousWarning, ShowGeneralError, HideKeyboard, RequestExit and AddIntentActionCallback, are matched as bare constants. That only works while each of them is a singleton compared by equality. Events that carry data, like SetSearchText or TrackAnalytics, are already matched with is. The file also imports FormattedText from the text package, and one branch matches ScreenEvent.OpenSearch, which calls setSearchOpened(true) on the search host.

The need comes from the event and text types moving underneath this file. The screen's formatted text is now the one in app.format2, so the import has to follow it. The event that opens search is probably now named OpenMenu in the reworked ScreenEvent hierarchy. I still need to check the new ScreenEvent definition to confirm that name and whether any other cases were renamed. If some of the argument-free events stop being singleton objects, the constant branches no longer compile, or they silently stop matching.

I am switching every constant branch to an is check rather than keeping the two styles mixed. A type check matches whether the case is an object or a class. If a case is still an object, the behaviour is unchanged, because there is only one instance of that type. If it has become a class, the check matches any instance, which is what a payload-free event means anyway. I considered keeping equality matching and making sure every case stays a data object. That ties this fragment to how the hierarchy happens to be declared. A uniform is style also keeps the when exhaustive over a sealed type, so a newly added case shows up as a compile error here instead of being dropped.

The bodies of the branches stay exactly as they are. Each dialog branch still builds an AlertDialogFragment.Builder with its tag and shows it only when childFragmentManager has no fragment with that tag. ShowInitialError still does nothing unless isAdded. HideFilterMenu still dismisses popupMenu. HideKeyboard still requests focus on contentLayout and hides the keyboard through the activity if there is one. The renamed branch still opens search through SearchHost.

Other code moves with this. PresenterDispatch gains a showMessage overload that takes a FormattedText and passes the id through unchanged. I should confirm that its FormattedText is the app.format2 one, so any snackbar call from this screen type-checks. MessageComposeFragment's transition code now calls addTarget and addListener by their real names, and it uses a small TransitionEndListener that runs a callback when the transition ends. That is unrelated to the event matching but belongs to the same cleanup. Anything else that emits ScreenEvent.OpenSearch, probably the view model, has to emit the renamed event as well.

A test should send each argument-free event and check the result. Each dialog event should add exactly one fragment under its tag, and sending the same event twice should still leave one. OpenMenu should result in setSearchOpened(true). RequestExit should reach onExitRequested. ShowInitialError should be ignored while the fragment is detached. It would also help to cover one data-carrying event alongside these, so the test shows that the payload-free and payload-carrying cases are both handled.